When the board fails to resume a game, the "resumegamefailed" broadcast is ignored, so the command queue stalls instead of moving on. The broadcast manager should react to a failed resume just as it reacts to a successful one, so that the next command still gets sent.

The receiver's switch already has a "resumegamefailed" branch that calls callback.sendNextCommand(). However, register() builds its IntentFilter without that action. It adds "resumegamedone", the Nordic UART actions, "com.selmetec.boardstatus" and "on.move.action", then registers through LocalBroadcastManager. As a result, the failure branch is dead code unless some other registration happens to deliver the action. The comment above the case even says so. When a resume fails, nothing advances the command flow.

The fix is to add "resumegamefailed" to the same filter, next to "resumegamedone", and to replace the stale comment so it states that the action is registered. I am not adding a separate receiver or filter, because the handler already lives in this receiver. Senders of that action probably use the local broadcast manager too, but I still need to check that.

A test should register the receiver, send a local "resumegamefailed" broadcast, and check that sendNextCommand is called exactly once.